The circle feed adapter no longer compiles against the current shared library. Its inline photo grid adapter and its image-loading call use forms the library no longer accepts. It needs to build again so the circle photo grid still shows and loads pictures as it does now.

In CircleAdapter, the anonymous photoAdapter passes its layout IDs to BbAdapter as a plain intArrayOf(...). The BbAdapter constructor now probably takes the layouts as a vararg of Int, so a bare IntArray no longer type-checks. I spread it with the * operator. I keep the intArrayOf wrapper rather than passing the layout ID directly because that matches how CircleAddActivity and CircleFilterActivity are being updated. In setImageByUrl, imageView.load(imgurl = url) uses a named argument. The load extension's parameter name has probably changed or is no longer reachable by that name, so I pass url positionally.

Behaviour must not change. The same single grid item layout is used, and URLs go to the same loader. The other call sites of BbAdapter and GridViewAdapter still need a look for the same spread fix. A compile check is the main test, plus a quick look that circle photo grids still render and load images.